Many Robolectric UI test classes each carry their own copy of the same main-looper wait loop and the same reflection hack that clears the cached AndroidViewModelFactory. The copies should live in one place, so that a fix or a tweak to the timeout happens once rather than in every test.

Right now OneDrivePickerActivityTest, like the Box, Dropbox, Google Drive, Email, Facebook, Gmail, Scan and printer tests, starts its @Before by reflectively setting AndroidViewModelFactory's static sInstance to null. Robolectric creates a new Application for each test, and without this the factory would hold on to the first one. Most of these classes also define a private await that idles the main looper and sleeps 20 ms until a condition holds, giving up after 10 seconds. The copies are identical. I plan to move both pieces into top-level functions in a shared test source file in com.torrofen.printhand: await(condition) and forgetViewModelFactory(). Each test will then call those instead. A base class would be awkward because these tests already differ in their rules and servers, and plain functions need nothing more than an import.

For this file I drop the private await and swap the reflection line in start() for the call. The awaitNames extension keeps calling await, which now resolves to the shared function with the same behaviour. Any Looper and ViewModelProvider imports that no longer have a use should probably be cleaned up. I also need to check that the test package can see the shared functions, importing them where the package differs, as ActivityPrinterTest does. No new test is needed: the existing suites passing unchanged shows the helpers behave the same as the copies they replace.